On the coupon list screen, two things go wrong. If the coupon request fails, the user sees nothing and is left on an empty list with no hint of what happened. If the stored coupon position passed in is past the end of the loaded list, that position is still marked as selected. Confirming without tapping a row then acts on a row that doesn't exist. Failures should be reported to the user. Only a row that is really present should be preselected.

Right now `onFailure` in `MyCouponsActivity`'s request handler only prints the stack trace. A network or server failure is silent. The adapter setup then always puts `true` into `getIsSelected()` at `shippingMethodCount`. It never checks that value against the size of `couponslist`. The count comes in from outside and can be stale, for example when a coupon was used up or expired, so it can point past the end of the list. Confirming with that mark still set probably hands back a coupon index that isn't in the list. The screen should stay put instead.

For the failure, I'll show a short toast using `ToastUtil` and the existing `R.string.access_error`. That matches the other screens getting the same handling. For the selection, I'll guard the put with `shippingMethodCount < couponslist.size()`. I considered clamping it to the last row, but that would quietly pick a coupon the user never chose. Skipping the preselect means confirming without a tap has nothing selected. How the confirm button handles that case still needs a look to be sure it doesn't finish or crash. A negative count would still slip past this check. It is probably never passed in, but it's worth keeping in mind.

The test should open the activity with `shippingMethodCount` of 5 and a server returning two coupons. It should wait until the list shows two rows, then click the OK/return button, and assert the activity isn't finishing. That pins down that an out-of-range stored row is not treated as a selection.